When Android recreates the car-sales screen, for example after a configuration change or process restore, the car fragments come back through the no-arg constructor and lose which tab they are and which car storage they query. The 车销退货 tab should still list only that car's return orders after recreation, including after the user has switched car storage.

Right now tabEnum is set only in the two-argument constructor of CarFragment, and stkId there and in onEvent. When the system restores the fragment it uses the no-arg constructor, so tabEnum is null. Yet initAdapter and the search handler read it. stkId is lost too, so a pulled-down refresh on a restored tab either fails or queries the wrong thing. The onEvent handler for NormalCarStorageEvent also changes stkId later, and that new value would be lost as well. The fix that fits the Fragment lifecycle is to keep both values in the arguments Bundle, because the framework saves and restores it on its own. I put them in from the constructor, read them back at the start of initData when tabEnum is still null, and update the "stkId" argument whenever the storage event changes it. That way a recreated fragment queries the most recent car, not the one it first opened with. Since the constructor always sets arguments, getArguments() in onEvent should be non-null. A test should open CarActivity, pick the return tab, recreate the activity, refresh the restored fragment, and check that only the matching car's red-marked order appears.